TransitionRecyclerView still looks up its layout and its recycler view through the `ResourceIds3` holder. The rest of the editor is moving to the app's generated R class. This view should reference its resources the same way, so its IDs stay consistent and resolve correctly with the rest of the module.

Right now the constructor inflates `ResourceIds3.LayoutIds.editor_transition_recycler_view_layout` into itself and finds the list with `ResourceIds3.ViewIds.gallery_common_content_filter`. Sibling classes such as CollageCategoryView, MagicSoundOpsView and ClipSortActivity are all switching to `com.selvanex.teldedex.R`. Leaving this one behind keeps a dependency on a parallel ID table. That table could drift from the generated one, and a mismatched ID would likely make `findViewById` return null. The fix is to import `com.selvanex.teldedex.R` in place of `unnamed.ResourceIds3` and use `R.layout.editor_transition_recycler_view_layout` and `R.id.gallery_common_content_filter`. The resource names stay the same.

I won't touch anything else here. The inflation still uses the application context, and the other imports are unchanged. I need to confirm that both names exist in the generated R, meaning the layout and the view ID inside it. I also need to check whether anything still uses `ResourceIds3` once the other files are migrated. A simple inflation test should confirm that `recyclerView` is non-null after construction.